In the news list, the "new" badge shows up on old articles when the user scrolls. It should appear only on items published within the last 30 days, and every row should show the badge correctly for its own news item, including rows that get reused.

In getView of MyNewsAdapter, the newTag visibility is set only inside the branch that inflates a fresh row and builds the ViewHolder. The check is timeDifferences<=30, and nothing ever hides the badge again. When a row is recycled, it comes back through getTag with whatever visibility its first item gave it. So an older item can inherit the badge from a recent one. A recent item that lands in a reused row never gets its own check either. I'll move the decision out of the inflate branch so it runs on every bind, and set it both ways, VISIBLE when timeDifferences<=30 and GONE otherwise.

Using GONE instead of INVISIBLE probably matches how the layout hides the badge by default, but I should confirm that in the item layout. A test should bind a recent item and then an old item to the same recycled view, and check that the badge ends up hidden. It should also check the reverse order, and that exactly 30 days still counts as new.